The parameter of getMembreByIndex in GWDCclMcdParametrage is called rachMembre. The name is unclear and does not say what the parameter holds, which is the member descriptor that the method fills in for a given index. The sibling override in GWDCclOptionsDev uses the same name. The same kind of cleanup is going on for the EnumValue constructor parameters in the enumeration classes. The parameter should get a plain, descriptive name that is used the same way across these overrides, so the code reads more easily. Behaviour must not change at all: the same member metadata for each index and the same delegation to the parent.

Right now getMembreByIndex(int indice, Membre rachMembre) switches on indice. Case 0 fills the descriptor for mWD_m_cTypeParametrage and case 1 fills it for mWD_m_cSerialisation. Each case sets m_refMembre, m_strNomMembre, m_bStatique, m_strNomMembreWL, m_bSerialisable, m_strNomSerialisation and m_strMapping, then returns true. The default case passes indice - 2 and the same descriptor on to super.getMembreByIndex. The only problem is readability. "rachMembre" is an unclear name for what is simply the Membre being filled in, so I am renaming it to membre in the signature, in every assignment and in the super call.

I'm keeping this to a pure rename instead of tidying the method further. The comments warn that the offset of 2 is tied to the member count, and that the mapping strings "cTypeParamétrage" and "Serialisation" may be keys in serialized data. Those values and the index arithmetic must stay exactly as they are. A Java parameter name is not part of the override signature, so the @Override still matches the parent and callers are unaffected. I have to catch every use, though. If I miss even one, the code no longer compiles, because the old name stops existing. The same rename goes into GWDCclOptionsDev so the two overrides match, and the enumeration constructors move from decalage to val in the same pass.

There is nothing new to test, since the behaviour does not change. The existing checks should still pass: index 0 and index 1 give the same names, serialisable flags and mapping strings as before, and an index of 2 or more reaches the parent with the shift of 2. A serialization round trip through this class would confirm the mappings are untouched.